The RemoteProcess remote interface still declares its request type and checked exceptions from the older com.qualara.xml.prms types: RemoteWorkRequest and the DatabaseException, SchedulingException, ObjectNotFoundException and AuthorizationException classes. The proxies and the ProcessManagement interface are moving to the JAXB schema request classes and the JAX-WS exception classes. Until RemoteProcess follows, its signatures no longer line up with RemoteProcessProxy, which implements it, and callers must mix two sets of types. Every operation on RemoteProcess should accept and throw the same types the rest of the service layer now uses, with no change in behaviour.

RemoteProcess is a java.rmi.Remote interface with four operations: executeRemoteShutdown, executeRemoteWork, cancelRemoteWork and remoteServerActive. All four throw RemoteException plus the checked exceptions from com.qualara.xml.prms.exception. executeRemoteWork also takes a com.qualara.xml.prms.RemoteWorkRequest. The imports at the top pull in those same classes, and each throws clause repeats the fully qualified names anyway.

The service layer is switching to new types. RemoteProcessProxy, which implements this interface, is being rewritten to take com.qualara.process.scheduling.schema.jaxb.RemoteWorkRequest and to throw com.qualara.process.ws.jaxws exceptions. ProcessManagement and ProcessManagementProxy are moving the same way. If RemoteProcess keeps the old types, the proxy's executeRemoteWork takes a different parameter type. Java then treats it as an overload and not an implementation, and the class fails to compile as a RemoteProcess. Its throws clauses would also name exceptions the interface method does not declare, which Java rejects. The interface has to move in step with the proxy.

I'll keep this a pure type relocation. I change the imports to the new jaxb and jaxws packages and rewrite each fully qualified name in the throws clauses to match. I'm keeping the fully qualified style instead of switching to the simple names the imports now allow. That keeps the lines parallel with the proxy's signatures and makes any mismatch easy to spot. Method names, parameter names, parameter order and which exceptions each method declares all stay the same. executeRemoteShutdown still omits ObjectNotFoundException while the other three include it. The Javadoc mentions only DatabaseException and RemoteException by simple name, so it still resolves through the new imports and needs no edit.

One thing I can't confirm from this file is that the new exception classes are checked exceptions with the same simple names. If any of them were unchecked, the throws clauses would still compile but would say less. I also need to check that the new RemoteWorkRequest carries the same data that implementations and callers read from it. Both are worth a look in the generated sources before I finish.

Other code depends on this interface, and I still need to check it. Any class implementing RemoteProcess besides the proxy must update its signatures. Every catch block that names the old com.qualara.xml.prms.exception types around these calls has to switch, or it will be rejected as catching a checked exception that is never thrown. Callers that build a RemoteWorkRequest need the new class. Old-package references will probably linger in stubs, skeletons or service locators in the same wsdl package, and I should search for them.

For tests, the main guard is that the module compiles with RemoteProcessProxy implementing RemoteProcess. Beyond that, a test should call each proxy method against a stub RemoteProcess that throws each jaxws exception. It should assert that the same exception type reaches the caller and that executeRemoteWork passes the jaxb RemoteWorkRequest through unchanged. That pins down that the type change kept the behaviour intact.